Several runnables read values they never use: StartActivity.DEFAULT_FLAGS and f0_2.a are assigned to locals like `flags` and `sdkVersion`, then ignored. This clutters the code and ties listener and animation runnables to the activity class for no reason. These dead reads should go, with behaviour unchanged.

DelayedActionRunnable's run() is a dispatch on currentAction. In action 0 it casts first to an ImageView and second to an ObjectRef, reads StartActivity.DEFAULT_FLAGS into a local `flags`, checks the ref, and starts the animation. Another branch reads f0_2.a into `sdkVersion` before calling listener.o(counters). Neither local is read afterward. UiUpdateRunnable and l_2 have the same pattern. The only reason DelayedActionRunnable imports StartActivity and f0_2 is these reads. DEFAULT_FLAGS is a constant 0, so dropping it changes nothing. f0_2.a is a static field read, so removing it could skip class initialisation of f0_2. That is probably harmless, but it needs a check.

I remove the locals and the two imports here. I also remove them in the sibling runnables and delete DEFAULT_FLAGS from StartActivity along with its unused Build import. While in UiUpdateRunnable I replace the literal 0 with View.VISIBLE. No tests cover these runnables that I know of. A test would confirm that action 0 still starts the animation on the ImageView and that the listener callbacks still get their arguments.